Order requests share one remembered operator, so when a second call such as an order list goes out before an earlier request's answer returns, that answer is handled as the wrong kind. Stored Google Play orders then never get cleared on resend. Each answer should keep its own request's operator.

OrderManager keeps the last request's `operator` in one field and reads it in `onComplete` and `onFault`. Calling `modifyOrder` resends each stored native order under operator 13. If `orderList` runs before those replies arrive, it overwrites the field, and the reply no longer takes the 13/17 branch that deletes the stored order. The fix is to bind the operator to each request when it is sent and pass it back with the reply. Resetting the field on every reply would not help, because the requests can overlap. The same shared-field pattern probably exists in other managers, such as the user manager behind `bindZone` and `forgetPwd`, so those need the same treatment.

In the billing test I remove the SDK listener, call `modifyOrder` and then `orderList`, and wait until the stored order for 10005 is gone. That pins down that the resend's reply still counts as 13. Because this step deletes the order, I save `stored.get(0)` again before the later login-resend step, so that step still has an order to clear.